Several consumers and listeners build their "Required value was null." exception message by calling toString() on a string literal. The call does nothing and clutters the code. The messages should stay exactly as they are, written plainly. Behaviour must not change.

In ContractionActionConsumer, when a needed value is missing, two branches throw an IllegalArgumentException with "Required value was null.".toString(). One is under case 0's block and the other is further down, before the default. Calling toString() on a String literal returns the same string, so the call only adds noise. I'll pass the literal directly. The message, the exception type and the control flow stay identical. The default branch still throws NullPointerException for kinds outside 0 to 5, and the comment there still describes that. I'm not touching it here.

The same pattern shows up in NavigationHandler and TimePickerListener, so I'll clean those up as well. The project may have other occurrences that still need a search. No new test is really needed. At most, an existing test could assert that the null path still throws IllegalArgumentException with the message "Required value was null.".